The resource holder classes (IdRes, Layouts, StringResources and their siblings) are currently imported as nested members of com.pelvazo.lyricplayer.R. They should live in their own package so callers stop depending on the generated-looking R class. This file and its peers must compile against the new location.

This file, probably an adapter or view binder for YouTubeVideo items that loads thumbnails through RemoteImageLoader into a RemoteImageView2, imports IdRes, Layouts and StringResources as nested types of com.pelvazo.lyricplayer.R. Those types are moving to com.pelvazo.lyricplayer.resources. Once they move, these imports no longer resolve. The body uses only the simple names, so it is enough to repoint the three imports. Nothing else in the file needs to change. I am keeping the same simple names on purpose, which is why I am not switching to fully qualified references or adding a re-export on R.

The same import swap has to happen in every file that uses these holders, including the other views, fragments, dialogs and the FavoritesMenuCallback. Some of those files also pull in Styles, ArrayResources or Drawable2, and those move to the same package too. Any reference I leave behind will fail to compile. So the real check is a clean build with no leftover imports from com.pelvazo.lyricplayer.R for these types. It is also worth a quick look that the field names inside the moved classes stayed the same.